The list exposure reporting helper still calls the old adapter-side accessors for the RecyclerView and the per-position item id. Those accessors have been renamed across the project, so the helper no longer lines up with the adapter contract and will not build. It should keep working as it does now: attach and detach its scroll listener, and report each fully visible, non-empty id once.

The helper holds a provider in `adapter`. In bind it gets the provider's RecyclerView and attaches `scrollListener`. In unbind it removes that listener, and the callback and `reportedIds` are kept. On each pass it reads the layout manager, gives up quietly unless it is a `LinearLayoutManager`, and walks from the first to the last fully visible position. For each position it fetches an id and, if the id is non-empty and not yet in `reportedIds`, records it and reports it. The interface behind `adapter` now names those two operations `getListRecyclerView()` and `getVideoIdAt(position)`, so the old `getRecyclerView()` and `getBeanId()` calls have to follow.

I only want to change the call sites. I won't add compatibility shims to the interface, because that would keep two names for the same thing. The null-safe chains and the `orEmpty()` fallback stay as they are, so a missing adapter, view or layout manager still ends the pass early. I still need to check that every implementer of the provider interface has the renamed methods. A test should confirm that bind and unbind attach and detach exactly one listener, and that each visible non-empty id is reported only once across scrolls.